SVG sniffing should work against the image loader's standard source and decoder interfaces. Today the SVG byte patterns are built with an unclear helper into a buffer type the loader's source cannot compare against. The SVG detection patterns should be plain byte strings the loader's source accepts directly.

Right now `SvgPatterns` exposes `svgTagPrefix` and `tagStart` as `app.buffer.BytePattern`. It builds them through `com.bumptech.glide.c_2.h`, a helper whose purpose is unclear. The decoder factory wants to sniff with okio's `BufferedSource.rangeEquals` and to pull the first byte via `toByteArray()`, and both need okio `ByteString` values. So I switch both fields, and the `EMPTY` local, to `ByteString`, and build the patterns with `ByteString.encodeUtf8("<svg")` and `encodeUtf8("<")`. That keeps the same literal text while giving a type the source accepts without any conversion step. Keeping a separate wrapper type would only force an adapter at every call site.

The factory then has to reference `SvgPatterns` in place of its old marker constants and move to coil3's `Decoder.Factory.create` signature. The named arguments it passes to `SvgDecoder` still need a careful look. A test should pin down two cases. Content without the SVG MIME type is accepted when it starts with "<" and holds "<svg" within the first 1024 bytes. It is rejected when it does not start with "<".